The file detail panel still gets its data through older helpers that the rest of the app has moved away from. Subscription checks, the note store used for bookmarks and thumbnails, the folder-name pattern check and the rows of the long-press action menu all use different sources than the main activity and the data layer now do. As a result the panel can disagree with the rest of the app about which files and folders exist and whether the subscription is on, or fail to build against the current data package. The panel should read from the same sources as everything else, and its behaviour should not change.

Today the detail viewer gets subscription state from ServiceSettings in three places: the upload-availability check, updateButtonState, and the guard around the "add to meeting" menu entry. getFolderName and refreshContent call NoteStore.getDatabase(), which hands back a ContentDatabase. The folder-name test goes through RegexUtils.matchesPattern. The action menu is built as an ArrayList of NoteKey objects, each made from a label, a drawable and a position constant. NoteKey sounds like an identifier for a note, not a row with a label and an icon, so that use has always been a poor fit.

The rest of the app already reads the current session's notes through BusyFlag. MainActivity gets files that way, and NoteStore.updateContent writes through BusyFlag.getNoteStore() after saving a page. If this viewer keeps looking up bookmarks and thumbnails in a separate database object, it can drift from what the list shows. The plan is to follow that path. I take the NoteStore from BusyFlag.getNoteStore() in both getFolderName and refreshContent, and get subscription state from AppSettings.getInstance().getSubscription(). The pattern check moves to StringUtils.matchesPattern with the same arguments. Menu rows become ListItem, built with the same label, icon and position arguments.

I could leave NoteStore.getDatabase() in place and convert its result, but that keeps two ways to reach the same notes, and the viewer would still miss updates that go through the session store. A thin adapter kept under the ServiceSettings name has the same problem. Those classes would stay alive only for this one file. Switching the call sites directly keeps the viewer on one source for each concern.

The behaviour around these calls has to stay exactly as it is. getFolderName must still return the empty string when the bookmark is null or its name is null. The offline check in updateButtonState must still compare against ConnectionInfo.SessionMode.OFFLINE and treat files not savedInApp the same way. The upload check must still require a non-offline session, an enabled subscription, and either overwrite support or a local-only file. The menu keeps its order and conditions. Add-to-my-list and show/hide appear only when folderId is not -9, and add-to-meeting appears only when the subscription is on and fileId is at least 0. Overwrite and rename upload appear together, otherwise plain upload. Delete appears only when isDeletable() holds. Each row keeps its POS_ constant, because the selection handler probably switches on those positions.

There are things I still need to check. ThumbnailLoader.loadThumbnailFor currently takes the database object, so its parameter type has to accept a NoteStore, or that method needs changing as well. NoteStore needs a getBookmark(bookmarkId) that matches what ContentDatabase offered. The Subscription type returned by AppSettings needs both isEnabled() and getSessionMode(). Whatever adapter consumes the menu list, probably ItemListAdapter, has to accept ListItem rows. I also tidy the imports: I drop the ones no longer used and add AppSettings, BusyFlag, ListItem and StringUtils.

A test should pin down the menu contents for the main cases: folderId of -9 versus a normal folder, subscription on versus off, a negative versus non-negative fileId, and overwrite-capable versus not. It should check each row's label resource, icon and position. A second check should confirm that getFolderName returns a bookmark stored in the session store, and the empty string when the bookmark is missing. Finally, updateButtonState should behave the same when the subscription reports OFFLINE.